The "Medial palmar hand" sensory list shows C8 twice, so users get a duplicate root entry and the rows below it may show the wrong nerve images. Each nerve should appear once, with its own image, as it does for the other hand regions.

In NESensotyList the lookup table holds one string array per skin region. The first string is the region heading and the rest become list rows. The "Medial palmar hand" array lists "C8" twice in a row. So the list shows eight entries where seven are meant: Ulnar - elbow, C8, Lower trunk, Medial cord, Ulnar - wrist, C7 and Middle trunk. If the row images are matched to entries by position elsewhere, the extra row probably shifts every image after it. That part still needs a look.

I will drop the second "C8" from the table itself. I won't add de-duplication in the adapter, because this is a data typo and such a rule would also collapse the repeated "Femoral" rows in the thigh regions. I'll leave the stray spaces in entries like "C7 " and " Medial cord" as they are, since the same forms appear in other regions. The test should open the medial palm region and check the heading, a count of exactly seven rows, and that each row's ImageView resource matches that entry's own image name.